The UI tests for the TV client pass even when the screen looks wrong. They check only texts and view state, so a focused poster that is never drawn differently, a category row pushed off screen, or a missing underline can all slip through. The poster grid test should prove that focusing a card changes what the card actually draws, and it should do so under TV-like screen conditions.

Right now the poster grid test requests focus on a card and waits until "Film 3" appears twice among the texts. It then drives the D-pad and checks which card takes focus. None of that tells me whether the card's rendering changes on focus. Robolectric's default screen size and legacy graphics also let layout and drawing stay hollow. The fix is to run the class with a landscape 960×540 dp xhdpi configuration and native graphics mode, so views are really measured and drawn. I snapshot the card into a bitmap through the shared `drawn` helper before focusing it, snapshot it again after the title shows up, and assert with `sameAs` that the two differ. Comparing pixels is better than poking at a background drawable's color, because it catches any visible focus cue, whatever form it takes.

The same configuration goes on the main activity and protection tests. `launchMain` also leaves touch mode, the way a D-pad would, so that `requestFocus` really moves focus. This lets the protection test request focus directly and stop invoking the focus listener by hand. The helpers `underline`, `assertOnScreen` and `drawn` go into the shared test utilities. The "before" snapshot has to be taken before focus is requested, and the "after" snapshot only once the title has appeared, so the assertion cannot race the recomposition.